The survey form screen no longer builds against the reorganized shared modules. The click listener, view helpers, string and toast extensions, picture picker, image preview, the survey template bean, the select widget and the form contract have all moved or been renamed. This screen still uses the old packages and names, so the order module cannot compile. It needs to work with the current APIs while keeping its behaviour: save and submit post the same flags and post types, fields render as before, input stays capped at 200 characters, the picker allows 9 images, and tapping a photo opens the preview at that image.

Right now SurveyFormActivity imports DebouncedClickListener from app.click, ViewUtils from app.ui, and bare top-level helpers such as formatString, setDrawableStart, setMaxLength and showToastDefault from app.util. The shared code has been reorganized. The sibling activities are moving to app.storage.DebouncedClickListener and to the members of app.util.AppUtils. This file has to follow the same layout, or the module will not build. ViewUtils now lives under common.util. The color helper has to be imported explicitly from app.format. colorList now reads as an extension on the activity instead of taking the context as its first argument.

The form contract is the other side of the break. SurveyFormContract.View now declares orderTemplateId and projectId as properties, the same way SubmitFormActivity's contract turns getOrderId and getProjectId into override vals. So the two getter overrides become override val with a get() returning mOrderTemplateId and mProjectId. getUploadProgress now takes a List<String> instead of a MutableList<String>. showError accepts a nullable String, which showToastDefault should probably handle, but that needs a look. The progress label logic does not change: it still builds "正在上传 i/size" from the list.

SurveyTemplateDetailBean no longer exposes submit and json the old way. I have to write isSubmit and call getJson(). The comment above the save button mentions the field by name, so I update it too. Save must still set isSubmit to 0 and call postSurveyForm with postType 1. Submit must still set 1 with postType 2, because postSuccess chooses its toast from postType. Both buttons keep setting projectId and orderId before posting.

For the widgets, SingleSelectView now offers setCanClear and initSelector in place of the canClear property and bindField. I keep the argument mapping exactly as it is. Fields without controls and type 4 map to 3, type 7 maps to 6, and type 6 maps to 5, all clearable. Type 5 maps to 2 and stays non-clearable. MultiLineInputView and the image view expose contentView instead of mWidgetView. The old access on the multi-line view was null-safe, and I drop that null-check, which assumes contentView is non-null. That is probably true but worth confirming. setDrawableStart becomes compoundDrawableStart, and setMaxLength becomes setNormalFilterLength, which SubmitFormActivity already uses. The 200 cap stays. The old AppUtils imports for those two helpers may end up unused.

Photo handling changes helpers. Picking goes through PictureLauncher.openPictureSelector with the same activity and limit of 9, still inside doWithPermissionForPicture. Preview uses ImageGalleryActivity.start. Its argument order is context, data, position, where PhotoSelectUtils.openImage took view, position, data, so I have to reorder the arguments carefully and not just rename the call. If I swap them by mistake, the gallery opens at the wrong image or the code does not compile. I considered keeping a local shim with the old signatures, but the other activities are moving straight to the new names, so a shim would only hide the drift.

A test should pin down that save and submit post the right isSubmit and postType pairs and include projectId and orderId. Reloading the template should not duplicate widgets. Each control type should get the expected selector mode and clearability. The edit field should reject input past 200 characters. Tapping the nth photo should open the gallery at index n. The upload dialog text should still read i over the list size.